The residence document view registers a permission launcher on its host fragment every time its view is set up. The launcher is never released, so its callback keeps holding the view after the fragment's view is destroyed. Release the launcher when the fragment's view goes away, so the old view is no longer held by a stale callback.

Right now ResidenceDocumentView calls findFragment<Fragment>().registerForActivityResult with RequestPermission and stores the result in permissionRequestResult. The callback calls downloadFile() on this view. Nothing ever unregisters it. The fragment outlives its view, so each recreated view adds another registration. Each old registration keeps a callback tied to a view that no longer exists, which leaks that view and can run downloadFile on a dead instance.

I'll keep the fragment and the launcher in local variables. Then I'll add a DefaultLifecycleObserver to fragment.viewLifecycleOwner.lifecycle that calls launcher.unregister() in onDestroy. I tie this to the view lifecycle and not the fragment's own lifecycle, because the registration belongs to this view instance. This needs viewLifecycleOwner to be available at this point. The existing comment says this must run after the view is inside a fragment, but I should check that for every host. A test should recreate the fragment's view and confirm that the old launcher is unregistered and that the new one still triggers the download.